In HealthDataRepository.saveHealthData, the log channel has an unclear type (k1_2), and a manual entry's end time comes from an unclear Instant method (d). The record classes now take kotlinx.datetime.Instant. The repository should compile against them with readable types, and manual entries must still span exactly one minute.

Right now saveHealthData stores Logger2.logChannel in a local typed as dr.k1_2. It then logs "storing data: " with the list size. For each manual entry it converts the time through r_2.a and computes the end as start.d(bo.f_2.U1(1, zq.c_2.MINUTES)). Both k1_2 and d are unclear. The record classes these entries become, such as y0_2 for ordinal 0, l_2 for 42 and b1_2 for 47, take kotlinx.datetime.Instant start and end times. I want the local typed as kotlinx.coroutines.flow.MutableSharedFlow, which Logger2.logChannel should probably now expose; that declaration still needs a check. For the end time I use a static lr.InstantArithmetic.plus(start, duration) rather than calling a member on the Instant. The duration still comes from bo.f_2.U1, and a single helper keeps that conversion in one place.

Dispatch by manualHealthData.type.ordinal() and the logging call stay as they are. A test should check three things. A manual entry for an interval type has an end exactly one minute after its start. Each ordinal still produces the expected record class. The log message still carries the list size.